The view-binding classes do not compile. They look up view ids through R.ViewIds, and several of them import ViewBinding and ViewBindings from the wrong packages. They should use the app's standard resource ids and the AndroidX view-binding library so the project builds and the screens can inflate again.

Each bind method in ActivityOrderBinding and its sibling classes, such as FragmentBookBinding and ActivityRecyclerviewBinding, stores an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The ids come from R.ViewIds, which is probably not a nested class of the generated R, so the references don't resolve. In several siblings, ViewBinding and ViewBindings are also imported from k2 or a bare viewbinding package. The right home is androidx.viewbinding, and ActivityOrderBinding probably needs its imports checked too. The fix is to reference R.id.* and use the androidx.viewbinding imports.

I am not changing the control flow. The order of lookups stays the same, including the nested ActivityNotOpenBinding.bind that runs before the later ids are checked, so the id reported for a missing view is unchanged. The same substitution has to be applied to every binding class that still uses R.ViewIds. A test should check that the project compiles, that bind works on the real layout, and that the missing-view error names the expected id when a view is removed.